Picking a photo in the editor or scrolling the frame strip decodes full images on the main thread. With real camera-sized photos the screen can stall or run out of memory. Photos and frame thumbnails should load in the background, sized for display, while flipping and effects keep working.

The helper tests write 80×60 photos, so nothing exercises camera-sized images. The editor assertions read the shown bitmap right after `AppHost.pick`, which assumes the photo is already set when the pick returns. The flip test finds the mirrored black edge strip at x=75 of that tiny image. Once decoding moves off the UI thread and is probably scaled, both assumptions break. I make `AppHost.photo` write 640×480 images with the strip still 10 px wide. After a flip the strip then sits at the right edge, so I check x=635. I also move the blue check after `AppHost.idle()` so the background load has finished.

The frame thumbnails are probably no longer set from a resource id. So the strip test compares a drawn pixel against the decoded `frame35` resource instead of relying on `getCreatedFromResId`. The unreadable-file case with flip still has to pass without crashing. The tests should pin down that, after idle, the editor shows the picked photo, and that `effect_none` after a flip still shows the mirrored original.